The cluster view registers a listener on the cluster model under the opaque name `JClosure`. That name says nothing about its role, so readers of the view's code cannot tell what the listener reacts to. Give it a name that states it handles cluster events, with no change in behaviour.

In ClusterViewState the field clusterListener is typed as JClosure. The constructor builds it with `new JClosure(this)` and passes it to clusterModel.addListener. It is unclear what the name JClosure is meant to convey. The sibling listener beside it is called ClusterSidePanelListener, and that name describes its purpose. So I am renaming the class to ClusterEventListener to match that pattern. The constructor argument and the registration call stay as they are. This is a pure rename and should not change behaviour.

The class is declared in another file, so the rename has to happen there as well, along with its constructor. I also need to search the project for any other use of JClosure, such as imports, other instantiations, or references in tests, and update each one. No new test is needed. The existing tests should compile and pass unchanged, and the view should still get cluster model events after the rename.